The notes test that checks a failed download shows "Download Error!" only passes when the PDF download happens to fail for some outside reason. The failure should be forced on purpose inside the test, so the result is the same on every run. The later step must also still open the entry that reads from assets.

Right now failedDownloadSaysSoAndLocalEntryReadsFromAssets clicks the download button on row 1 and waits for the "Download Error!" toast. Nothing in the test makes that request fail. It probably fails only because the host cannot be reached or the file is not there. That means the test depends on its surroundings. If something starts answering for balancing_equations.pdf, the toast never comes and the wait fails. I want the test to say outright that this path returns nothing. I'll give it a stubbed empty response from TestSupport, tied to a try-with-resources block, so the stub is removed once the toast has appeared. For that the method has to declare throws Exception, because closing an AutoCloseable can throw.

After the block, the test still asserts that the download button is VISIBLE again and the progress bar is INVISIBLE. The entry backed by assets is probably at a different position in the list now, so the click moves from row 3 to row 2. The test should then still check that PdfViewerAssetsActivity opens and that Pdfium.handed becomes "null".